The training list presenter is built against an HTTP wrapper layer and helper names that the rest of the project is moving away from. It uses the ApiBuilder/ApiCall/ApiResponse types from the http package, ApiClientFactory.getClient, the utils package, showLoading/hideLoading, errorSource and DialogUtils.showMessage. The sibling presenters are being moved onto Retrofit and the shared BaseTask/util conventions, so this class will no longer line up with them and will probably stop compiling. The training list should load, report empty results and show error dialogs exactly as it does now, only on the shared stack.

Right now loadTrainingList gets an ApiBuilder from ApiClientFactory.getClient. It builds a SearchCriteriaDTO with active set, a to-date and "desc" sort order, and asks TrainingApi for the alternate list when i == 2 and the normal list otherwise. The call is wrapped in an ApiCall and registered with addCall before it is enqueued. The failure path hides the loading indicator and sends an EmptyResult under tag. The success path hides it and hands response.body() to handleResponse. handleResponse throws MissingFieldException for null data ("Data") or null content ("Details"), passes an empty list through as a valid result, and shows an error dialog plus an EmptyResult when anything throws.

The need is consistency. The sibling presenters (training details, the app log uploader, the distribution center list) are being moved to retrofit2's Retrofit, Call and Response. They now get their client from ApiClientFactory.createBizService, show and hide the spinner with showProgress and hideProgress, build MissingFieldException from errorContext, and show errors with util.DialogUtils.showDialog. This class still names the old http types, the utils package, getClient, showLoading and hideLoading, errorSource and showMessage. If those older names are retired in the shared code, which seems likely, this file breaks. I could keep a thin adapter so the old names still resolve, but that leaves two vocabularies in place. It is simpler to rename to exactly what the siblings use. The Retrofit types give the same enqueue, create and body calls, so the control flow doesn't change.

Behaviour should stay the same. The i == 2 branch, the criteria fields, the addCall-then-enqueue order, hiding the progress on both paths before the listener is told, an empty list counting as success, and the "Data" and "Details" field names should all be kept. I need to confirm that createBizService returns a Retrofit that is set up the same way getClient was. I also need to check that ApiCallback's onSuccess now takes retrofit2.Response, and that util.DateUtils.formatDate has the same signature. The other presenters and the remaining unshown files move in step with this one.

A test should check several things. With i == 2 the alternate endpoint is called, and with any other value the normal one is. A successful response with an empty content list reaches the listener as a list. Null data or null content shows the error dialog and sends EmptyResult. A failed call also sends EmptyResult, and the progress indicator is hidden in every case.